The "no car" error dialog is built through a chain of single-letter builder calls whose meaning is unclear. It should read as plain title, message, button, gravity and dismissal settings, and look exactly the same as today: centred message, default-aligned title, not cancelable.

Today the `build` method chains `a`, `b`, `c` and `f` on `MaterialDialog.Builder`. The same letter means different things depending on its argument. `a` takes the "Error" title, the `false` cancelable flag and the `ButtonCallback`. `b` takes both the message string and a `GravityEnum`. Nothing in the call says which gravity is meant. The comment says only the content is centred, so `b(GravityEnum.CENTER)` has to be the content gravity. In the sibling dialogs, `a(GravityEnum.CENTER)` plays the title-gravity role. That is exactly the kind of mix-up the letter names invite.

I'm switching to the descriptive builder calls: `title`, `content`, `positiveText`, `contentGravity`, `cancelable`, `callback` and `build`. I'm doing the same across the other dialogs that share this pattern, and replacing their `ButterKnife.a`/`g()` pairs with `inject`/`getCustomView()`. I'm careful not to add `titleGravity` here, because this dialog deliberately leaves the title at its default. A test should check five things: the title is "Error", the message is unchanged, the content is centred while the title is not, back press doesn't cancel, and "OK" dismisses the dialog.